The controller web UI's JAX-RS setup does not register the exception mappers under the controllerWeb exceptionHandlers package. Errors from the UI services therefore do not reach clients as the intended structured responses. These errors include JSON mapping failures, missing data, server errors, UI service errors and unauthorized access. They probably fall through to a generic server error instead. These errors should produce the proper, consistent responses the UI expects.

`ControllerUiWebUiServiceProvider` builds the list of classes handed to the JAX-RS runtime. It registers the UI service implementations, including `BusinessTransactionUiServiceImpl`, `UserUiServiceImpl`, `AdminUiServiceImpl` and `MetricUiServiceImpl`. None of the exception mapper classes in `com.appdynamics.ui.controllerWeb.exceptionHandlers` are in that list. If they are not picked up by scanning, the runtime never sees them, and exceptions thrown by the services bypass them. I'd rather add `JsonMappingExceptionMapper`, `NoDataFoundExceptionMapper`, `ServerExceptionMapper`, `UiServiceExceptionMapper` and `UnauthorizedAccessExceptionMapper` to the same provider list. Enabling package scanning or annotating the classes for discovery would be a separate wiring style, and this provider is clearly the chosen registry. No other source changes are needed, assuming each mapper already implements `ExceptionMapper` and has a usable constructor. That still needs a quick check.

The main edge case is overlap in exception types. `ServerExceptionMapper` may handle a broad type that also covers the more specific exceptions. JAX-RS picks the mapper closest in the class hierarchy, so specific mappers should still win. Still, I want to confirm that nothing else registers a mapper for the same types. A test should throw each exception type through a UI endpoint and assert that the matching mapper's status and body are returned, rather than a generic 500.